The Penerimaan Piutang screen does not compile. The top-level screen still calls lowercase helpers such as surfaceCardContent, snackbarContent, cariCustomerContent, historyContent and scannerResult. It also passes maxWidthFraction to the bottom-sheet/dialog wrapper. Those helpers and that parameter no longer match what the feature's other files provide. The content composables in the sibling files are private, and they read state fields and call view-model methods by outdated names. I want the screen to build and behave as before: form, snackbar, customer search, history dialog and scanner all working against the current state class and view model.

PenerimaanPiutangScreen lays out the form card, the history column, the snackbar host and the dialogs. The form card, the snackbar and the dialog contents go through lowercase helper names. The composables that actually exist in the sibling files are PenerimaanPiutangScreenContent, PenerimaanPiutangSnackbar, CariCustomerSheet and HistoryDialogContent, and all of them are private, so the screen cannot reach them. I'll make them internal rather than move them into this file. That keeps the split by concern and still gives the screen access inside the module. The screen content composable takes isWideScreen as a plain Boolean and orders its parameters as state, viewModel, isWideScreen, then the focus requesters (customer, faktur, jumlah, non-tunai, ket), then the three dialog flags. The call site has to pass isWideScreen.value and follow that order. The dialog wrapper calls need their width argument renamed to dialogWidthFraction, and I should check the wrapper's declaration to confirm that's its current name.

The content file also drifted from the new PenerimaanPiutangState. The piutangTrx fields become trxNo, tgl and customer, and sisaFakturAkhir becomes sisaFaktur. Selecting a faktur now passes the JualHeadModel itself through onFakturSelected, and a missing match still sends null so the selection clears. Nominal Bayar goes through onJumlahChange instead of a copy lambda. I need to confirm those view-model methods exist with those signatures.

For the scanner I'm dropping the separate scannerResult helper. The remembered onResult will call viewModel.onCustomerKodeScan(result) and then close the dialog, keyed on viewModel as before so ScannerDialog gets a stable lambda. The close has to happen after the scan is handled. A test should check that a scan sets the customer through the view model and hides the scanner. It should also check that choosing the placeholder faktur clears the selection, and that the history and customer sheets still open and dismiss through their MutableState flags.